When a transaction status comes back, TransactionViewModel hands it to classes named PrimaryInitializer through QuinaryInitializer. Those names do not say which status each one handles or what result it builds, so the dispatch is hard to read and check. Each should be named for the status it serves.

Today dispatchTransactionStatus maps Success to PrimaryInitializer, Fail to SecondaryInitializer, NotFound to TertiaryInitializer, and every other status to QuaternaryInitializer. There is also a QuinaryInitializer. Each one takes the view model and is a () -> result lambda. PrimaryInitializer produces ShowSuccessResult, and the others produce ShowErrorResult from the view model's id and hash when invoked. The ordinal names carry no meaning. I rename each class for the status it serves, so the branches of the when read directly. The doc comment above the function changes to match.

The error-producing classes appear to build the same ShowErrorResult shape. So I may assign names by file instead of by the old ordinal, and keep each file's comment with its new role. I still need to confirm the bodies really match, so no branch changes behaviour. The class that no branch here uses gets a generic error name, and its other callers still need a look. In MainFragment, the GooglePayFacade field is misleadingly called resultRegistry. I rename it to googlePayFacade in the same pass.

A test should pin down that Success sends a ShowSuccessResult producer. It should also check that Fail, NotFound and an unlisted status each send an error producer that reads the current id and hash at invocation time.